Navigating between activities with Go is wordier than it needs to be. Each call site declares a throwaway local just to call finish().to() on it. I want these navigation calls written as single chained expressions so the splash, guide and main transitions read consistently.

Right now IndexActivity navigates in three places: the delayed runnable, showGuide and showMain. Each one builds a Go for the target activity, stores it in a local named go, and on the next line calls go.finish().to(). GuideActivity does the same when the last page is swiped past the offset threshold. The local is never used again, so it only adds noise. The finish().to() call already reads as a chain, and that suggests Go is meant to be used fluently.

I'll collapse each of these into one expression that constructs and chains in place. The receiver, target class and call order stay exactly the same, so nothing about when the current activity finishes or which screen opens changes. Other call sites across the project probably follow the same two-line pattern and deserve the same treatment for consistency. Since this is purely a readability change, existing navigation tests only need to keep passing. There's no new behaviour to pin down.